The shared click dispatcher has fallen out of step with the classes it drives. It still calls the evaluate dialog, call info and call record by their old member names, and it loads drawables through an unclear helper, f.a_2.b, that other screens no longer use. The dispatcher needs to follow the current names so that the evaluation click, the hang-up button and the "back to matching" button keep working. The audio-record start button and the "don't show again" check icon need to load their drawables through the standard AppCompat path, as the certification screens do.

This dispatcher switches on a case index and casts `target` to a concrete screen. Case 2 tells `CallEvaluateDialog` to pick evaluation 2. The call-audio case either opens a `SecondConfirmDialog` or sends stream operation 31 and calls `callEngine.hangup(null)`. The call-end case starts `MatchMainActivity` with a "page" extra. The audio-record case and the `FateInTodayDialog` case swap backgrounds using `f.a_2.b(context, id)`. None of that flow needs to change. What is wrong is the names it reaches through.

The members it uses have been renamed on the other side. `selectEvaluation` is now `onEvaluate`, which `DialogClickDispatcher` already calls with 3. The call info's confirm check is now `isCurrentUser()`, its identifier is `email`, and the call record's page value is `level`. The same move from `callId` to `email` for stream operations is happening in `UiTaskRunnable`, where operation 34 now reads `callDetail.email`. So this file has to follow or it stops compiling. I keep the argument values: 2 for the evaluation and 31 for the hang-up. I also keep the "page" extra key.

For the drawables I could keep `f.a_2.b`, but the certification activities are moving to `AppCompatResources.getDrawable`. Using the same call here leaves one clear way to load a drawable, and it handles vector resources on older devices. I write it fully qualified, as those files do, so I don't need to touch the imports. The drawable choice in `FateInTodayDialog` keeps its order. The icon is still picked from the old `notShowAgain` value before the flip, so the comment above it stays true. `getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null, and `setBackground(null)` would just clear the background. The ids are fixed resources, so I don't add a guard.

The hang-up branch needs one check. The comment still says confirmation happens "when the call needs confirmation", and the condition is now `isCurrentUser()`. I still need to look at the call info class to confirm that this method answers the same question the old `needEndConfirm()` did. If it does not, the comment or the condition is wrong. I am not changing behaviour on purpose here. The early `return` after the dialog setup also stays, so nothing is sent from this branch when the dialog is used. The unused `evaluateFlag` local is harmless and I leave it alone.

A test should pin down the following:
- Case 2 invokes `onEvaluate(2)` on the dialog.
- With no confirmation needed, the hang-up case sends operation 31 with `callInfo.email` and then calls `hangup(null)`.
- When confirmation is needed, it sends nothing and only shows the dialog with `HangupListener`.
- The call-end path puts `callRecord.level` under "page" when `isSettling` is false.
- Toggling the fate dialog's check flips `notShowAgain` and sets `check_select` when the old value was false.